The Writer opens a FileOutputStream to write the agent XML but never closes it. The file handle leaks, and the written output may not be fully flushed to disk. The stream should always be closed after writing, even when serialization fails.

Right now Writer creates a FileOutputStream, fs, and passes it to xs.toXML(agentXMLDto, fs). It then builds a separate printed copy with the doubled underscores collapsed, and the stream is never closed. Nothing guarantees the bytes are flushed, and the descriptor stays open until garbage collection gets to it. The only catch is for FileNotFoundException, which covers opening the file but nothing else.

I'll put the serialization call in a try block and close fs in a finally, so the stream gets closed even if XStream throws. FileOutputStream.close() throws IOException, so I'll widen the existing catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match. Try-with-resources would be neater, but the stream is created earlier in the method, so closing it in a finally right around the write keeps the structure as it is. The file should still get the raw underscores and only the printed copy is rewritten. A test should check that the file contents are complete after the call returns.